Layouts that use data binding need to show whether a view is visible, resolve a colour resource, and format timestamps and amounts. Today only extension functions exist for these, and binding expressions cannot reach them easily. The order search screen needs them.

This file already wraps some extension functions in plain top-level functions, such as dip2px(context, dp) and the setter-style isVisible(view, visible). The reason is that binding expressions cannot call Kotlin extension receivers directly. View.isVisible(), Context.getResColor, and the formatters toFullDateString and toAmountString on nullable Long have no such wrappers yet. So a layout that shows order dates, amounts or coloured states has nothing to call. Writing the formatting inside adapters instead would spread it across view code and lose binding. I prefer thin delegating wrappers, so the formatting logic stays in one place.

The new query-style isVisible(view) overloads the existing two-argument setter. That overload is fine, but I should check that call sites still resolve to the right one. The time and amount arguments stay nullable, so the wrappers pass null through to whatever the extensions do with it. I keep the same default formats, "yyyy.MM.dd HH:mm" and "##0.00", and add the @ColorRes import for the colour wrapper.

A test should check that each wrapper returns the same result as its extension. This covers a null time, a null amount, and non-default format strings.